Three small helpers misbehave. Stripping the stats "app" parameter from one of our site URLs throws away every other query parameter too, so "sport?app=x&side=2#topp" loses "side=2". Adding stats params to a URL whose "app" value is blank leaves the blank one in place and tacks a second "app" after it. The JSON convert helper cannot produce a real target object: it returns a generic map. And a Curve cannot be subclassed with its own easing from outside its package. All four should work, and the helper tests should pin the corrected behaviour down.

Right now removeStatsParams sets the encoded query to "app" and then calls clearQuery on the builder. That wipes the whole query, so only the path and fragment survive. In addStatsParams, a blank "app" counts as absent, which is right. But the builder comes straight from the original uri, and appendQueryParameter adds a value without replacing one. The result is "app=&app=qrand_1.5.3". The convert helper builds its TypeToken from the type parameter O, which is erased at runtime. Gson therefore gets no concrete type and falls back to a generic structure. Curve keeps easing private and Easing package-private, so code outside app.curve cannot give a subclass an easing.

For removal I'll keep clearing the query, then walk uri.getQueryParameterNames() and re-append every name except "app". I'll use getQueryParameters so repeated values all come back, and the fragment stays as it is now. For the blank case, I'd rather reuse removeStatsParams than write a second stripping routine. When the parameter is missing entirely I keep the original uri. When it is present but blank I build from the stripped URL and then append the new value. The existing non-blank "app" case and the non-site URLs should behave exactly as before.

Gson cannot see the erased type, so I'll give convert an explicit Class<O> argument and use TypeToken.get(outClass). That changes the signature, and any other callers of convert probably need updating, which I still need to check. For Curve I'll make easing and Easing protected. That is the smallest change that lets an anonymous subclass set easing in its init block.

The tests should pin these cases down. Adding to "sport?app=" gives just "sport?app=qrand_1.5.3". Removing from "sport?app=x&side=2#topp" gives "sport?side=2#topp". Converting a map with applicationId and platform to TopicList gives TopicList("commonapp", "android"). A plain Curve with an easing of x * 3.0 evaluates 0.75 to 2.25f. The existing assertions, such as the untouched example.com URL and the non-blank "app=x" case, stay in place.